The solution case detail hands back its images as an untyped list, so the node-modify screen has to cast every element to an image before it can read the thumbnail path. The element type should be stated once, in the bean, so callers read thumbnails directly and a wrong element type fails at compile time instead of at runtime.

When the modify screen fills its image grid, SolutionNodeModifyActivity walks mSolutionCaseDetail.getImages() and casts each element to Image to call getThumb_path(), once for mGvImageAdapter.addImageAndNotify and again for mImageUrls. The casts exist only because getImages() probably returns a raw List. Each caller repeats the assumption, and a wrongly typed element would only show up as a ClassCastException while the screen loads.

I prefer typing the images list in SolutionCaseDetail as a list of Image over a local helper that hides the cast, because the bean is where the JSON shape is defined and every consumer benefits. With the typed getter both calls read getThumb_path() straight off the element and the Image import here becomes unused, so it goes. The null check and the creation of mImageUrls stay as they are. Other places that call getImages() and cast probably need the same cleanup and still need a look. A test should check that a parsed case detail yields Image elements with the expected thumbnail paths.